On the practice-plan score form, the total percentage only reflects what the user typed when a category checkbox has just been toggled. If the total is recomputed any other way, it can use stale percent values instead of what is actually in the fields. A category checked after its percent was entered should always count that percent. The total should match the visible inputs every time it is shown, so teachers aren't misled into saving a wrong weighting.

Right now each of the four checkbox cases in onClick (work, weekly, app, sum) flips its boolean and calls syncPercentsFromInput. It then swaps the icon and calls updateTotalPercent, which sums the cached percents of the checked categories only. The correctness of the total therefore depends on every caller remembering to sync first. Any other path into updateTotalPercent, probably a text watcher or the initial setup, sums whatever was cached last. I'm moving the sync into updateTotalPercent itself so the fields are always read right before summing. That makes the four per-case calls redundant, so I drop them and reword the comment to say toggling only switches the icon and recomputes. Keeping the calls in onClick as well would just read the fields twice.

I still need to check that syncPercentsFromInput doesn't itself call updateTotalPercent or set text in a way that fires a watcher which calls it again. Either would now recurse. I also need to check how it handles empty or non-numeric fields, since it now runs on every recompute. A test should type a percent into an unchecked category, then check it, and see the total include that value. It should also edit a field of an already-checked category and confirm the total follows without any toggle.